The theme preview screen does not build: when the previewed theme package is uninstalled, or the launcher reports that the theme was applied, the preview must hand a result back to the theme list (theme deleted or OK) and close. The list screen depends on that result to update itself.

The code that handles ACTION_PACKAGE_REMOVED and "com.jalvaza.launcher.action.THEME_APPLIED" runs inside an inner receiver class, probably an anonymous BroadcastReceiver, given the intent and action handling and the Toast that already uses ThemeInsPreviewer.this. From there it calls a bare setResult with one int. BroadcastReceiver declares its own setResult, which takes a code, a string and a bundle. Java looks up a method name in the innermost class that declares it and does not fall back to the outer activity, so the one-argument call fails to compile instead of reaching Activity.setResult. The bare finish() calls probably bind to the activity, since the receiver has no finish() of its own, so I leave them alone.

I want both calls to set the activity's result explicitly, so I qualify them with ThemeInsPreviewer.this, matching the Toast call. Renaming or moving the receiver would be more churn for the same result. A test should check that removing the previewed package finishes the activity with ThemeInsListActivity.RE_THEME_DELETE. It should also check that the theme-applied broadcast dismisses the progress dialog and finishes with RESULT_OK.